Searching the series category list sometimes gives wrong results. If I replace the text in the search box with something of the same length or longer that doesn't extend what was there (say "com" changed to "act"), the search only looks within the previous matches, so real matches disappear. Typing fast can also produce a list that mixes results from two different searches. Each query should show exactly the categories whose names contain it, ignoring case, however it was reached. The other list screens with the same search should behave the same way.

Right now `filter` runs on a new thread. It assigns a fresh list to the `filteredCategories` field and then adds matches through that field. If a second search starts before the first one finishes, the first thread's later `add` calls go into the second thread's list. The UI thread can then publish a mixture of both. The worker thread also reassigns `categories = allCategories`, which changes the list reference the adapter is showing from off the UI thread. The choice between refining and restarting rests only on an empty current list or `lastQueryLength > queryLength`. So any query that is as long or longer than the last one is treated as a refinement, even when it no longer contains the earlier text. That is why "act" typed over "com" searches only the "com" matches.

I'll make the result list a local final variable in `run`, so each search owns its output and the field goes away. The list to search becomes a local `searched` that starts from `categories` and falls back to `allCategories`, so the shown list is only read on the worker thread. For the refine decision I'll keep the previous query itself, lower-cased, in a `lastQuery` field. I'll restart from all categories when the new lower-cased query doesn't contain it. Comparing lengths alone can't detect a changed query. Always searching everything would be simpler, but it throws away the narrowing that keeps a growing query cheap. `lastQuery` is set on the UI thread next to `lastQueryLength`, after the result is applied, so it describes what is on screen. It starts as "", which every query contains, so the first search refines from the current list. The empty query still shows all categories.

`CategoryAdapter`, `FavMovieAdapter2` and `SeriesAdapter` get the same treatment. `SeriesAdapter` reuses its `searchQuery` field for this. A test should cover "com" then "act", "actio" then "act", and an empty query. It should also check that two filters started back to back each publish an unmixed result.